Several places in the dragon breath projectile classes still spell out fully qualified class names inline, such as the AreaEffectCloud superclass and the OwnableEntity checks in the crew-exclusion logic, even though the rest of each file relies on imports. This makes the code noisy and inconsistent. I want these references cleaned up to read like the surrounding code, with no change in behaviour.

In EndDragonBreathBall, DragonBreathCloud extends net.minecraft.world.entity.AreaEffectCloud written out in full. The crew-exclusion helper also spells out net.minecraft.world.entity.OwnableEntity twice: once to check whether the target is owned by the shooter, and once to check whether the target is the shooter's own owner. Entity, EntityType and LivingEntity are already imported from the same package, so these long names are just leftovers. The fix is to add imports for AreaEffectCloud and OwnableEntity and use the simple names. I could instead leave the long names and accept the mixed style, but the sibling class BlueFireDragonBreathBall has the same exclusion code with the same inline OwnableEntity, so I'm cleaning both together to keep them alike. That class also writes Level and LivingEntity in full in its constructor and DMLConfig in full in its tick. Level and LivingEntity are already imported there. DMLConfig still needs a check that it resolves without a new import.

Nothing changes at runtime. The only risk is a name clash: I should confirm that no other AreaEffectCloud or OwnableEntity type is already imported or nested in these files. Compiling is the real test. Any existing tests of the exclusion rules, covering shooter, owned pets, owner and passengers, should still pass unchanged.